The news stream polls for newer items on a fixed 30-second interval that is hardcoded in the base fragment. Each stream fragment should be able to set its own polling interval, with the existing news screen still polling every 30 seconds, so that different streams can refresh at different rates.

At the moment startPolling in NewsStreamFragment calls getPollingInterval but throws the result away, because the abstract method returns void. It then passes a literal 30000 ms to Futures.delay before calling loadNewerNews. So the hook for subclasses already exists, but it has no effect, and every stream polls every 30 seconds whatever the subclass wants. The simplest fix is to have getPollingInterval return a long number of milliseconds and pass that value straight to Futures.delay. I am not adding a separate setter or field, because the abstract method is already the extension point the class offers.

This changes the signature, so every subclass has to be updated. NewsFragment should return 30000 and keep the comment explaining the 30-second cadence. Any other subclasses still need a look. The rescheduling on normal completion stays as it is. A test should check that the delay handed to Futures.delay equals what the subclass returns, and that cancelling pollingFuture still ends the loop.